The activity screens and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CommonTitleBar). The platform now infers the return type from the variable being assigned, so these casts are redundant. They clutter the code and draw lint warnings. Please clean them out across the account, verification, auth and about screens so the view lookups read uniformly, with no change in behaviour.

In PhoneVerifyActivity's onCreate, every view field is fetched with findViewById and an explicit cast: three TextViews for the phone label and buttons, EditTexts for phone and code, and the CommonTitleBar. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. The same pattern appears in ResetPasswordActivity, VerifyActivity, QMVerifyUserActivity, EducationAuthActivity, AboutActivity, BlackListActivity, AccountRootActivity, CarAuthActivity and the AboutAdapter ViewHolder, which calls view.findViewById. I'll strip the casts everywhere in one sweep so the codebase stays consistent rather than fixing files piecemeal.

Dropping a cast is only safe where the target is a field or local of the exact view type. If a value were passed straight into a method argument or chained, inference could fall back to View and the code would stop compiling. Every case here is a plain assignment to a typed field or local, so it should be fine. I still need to check that each field's declared type is right, for example that _PhoneVerify_code_btn is really declared as TextView, and that the min SDK or AppCompat version supports the generic signature. Runtime behaviour doesn't change, so compiling cleanly and doing a quick smoke test of each screen should be enough.